Liking a ring from a list row doesn't refresh anything. The row's heart doesn't flip and the liked list doesn't reload, because only the player page and setAsRing announce a change. Every way of liking a ring should update every list and icon right away.

Right now the like presenter's WWwWwWWw only toggles the ring in the RingLikeBeanDao. Each caller is left to announce the change. The player's like handler in wwwwwwwWwWwwWw posts an empty wWWWWwwWWwWWww afterwards, and so does PlayDetailFragment.setAsRing. Other callers, such as LikeFragment.queueRing and probably the row favorite buttons, post nothing. That's why their rows don't redraw. The event class documents a nullable ring whose state changed, but nobody fills it in.

I'll post the event from the presenter itself, carrying the Music, right after the toggle. I'll give the event a constructor that takes the ring. Then the two caller-side posts come out so no one fires twice, and the comments in setAsRing and queueRing get updated to match. The early return for a missing dao, music, or ringId should still post nothing.

A test should tap a row's favorite and see ♥ right away. It should also like a ring from the player and check that the liked list holds both rings.